In the book info list, an item whose start time falls on the next day is labelled as starting today when that day is in the next month, for example on the 31st or at year end. Rows with no start time can also show leftover time text from a recycled row. Both should display correctly.

In the binding code, when `book.time > 0` I put the time into `calendar` and compare its `DAY_OF_MONTH` with `today`. Only a larger day picks `tomorrow_start_time2`. When tomorrow is in a new month, its day of month (1) is smaller than `today`, so it falls into the "today" branch and gets `tomorrow_start_time1`. Since items are only ever today or tomorrow, any day other than today's means tomorrow. Checking `!=` handles month and year rollover without comparing full dates.

The second issue is recycling. When `book.time` is 0, neither `timeText` nor `infoText` is written, so a reused holder keeps the previous row's values. I clear `timeText` and still set `infoText` to `book.title`, just as the divider handling already resets its state. A test should cover an item on the 1st while `today` is 31, and a time-less row bound after a timed one.